On the start screen, the privacy dialog comes back every time the activity resumes, for example after returning from another app or screen, until the activity finishes. It should appear only once per launch, so users are not shown the same prompt over and over.

Right now the coroutine started in onCreate on Dispatchers.Main.immediate sets pendingPrivacy to true, and onResume calls showPrivacyDialog whenever that flag is true. Nothing ever clears the flag, so every resume shows the dialog again, as the existing comment admits. The fix is to clear pendingPrivacy inside onResume just before calling showPrivacyDialog, which makes the flag a one-shot trigger. Because the coroutine runs immediately on the main thread, the flag is probably already set by the first onResume, and I'll update the comment to say that.

I prefer clearing the flag at the point where it is consumed over tracking whether the dialog is currently visible, since that keeps the state in one place. One thing still needs a look: whether the dialog should come back after a configuration change recreates the activity. A test should check that the dialog shows on the first resume and does not show on a later one.